On the debug screen, applying a random ID that is not a valid integer, such as an empty field or letters, throws a NumberFormatException and can crash the app. Instead, invalid input should simply be ignored, leaving the current random ID unchanged, both in memory and in preferences.

Right now RandomIdUpdater.invoke reads the text from randomIdState and passes it straight to Integer.parseInt. The comment even says it throws NumberFormatException when the text is not an integer. Because the parse happens before AppContextHolder.randomId is assigned and before the "key_random_id" preference is written, nothing is saved in that case. The exception still escapes the lambda, though, and probably takes the debug screen down. I want to keep the "nothing is saved" property and drop the throw. So I catch NumberFormatException around the parse, return Unit.INSTANCE, and update the comment to match. I'm not pre-validating the string with a regex because parseInt already handles signs, empty input and overflow, and catching its exception covers all of those in one place.

Edge cases are an empty string, whitespace, non-digits and values outside the int range. All of them now return early. A test should cover two things. First, invalid text leaves both AppContextHolder.randomId and the stored preference unchanged, and no exception is thrown. Second, valid text still updates both values.